Several folder actions in the workspace quick-action menu misbehave. When matching views are removed from the workspace, only the first one found goes away, and folders later in the list are skipped. The folder colour option still depends on an older colour picker with unclear single-letter members. The folder expand-background picker does not set up its two-column grid properly, and it always fetches from one fixed address that cannot be configured. The animation step should also run only for the last entry in the item view list. Every matching view should be removed, and each of these actions should work reliably.

Inside Workspace$25's action handler, the cleanup pass walks the workspace items. When it finds a view whose tag matches, it removes the view from its parent layout and unregisters the time-tick observer. It then breaks out of the loop. The comment there admits that any folder later in the list is never visited, so views that should go are left on screen. The fix is to drop the break and let the scan run to the end. The removal and observer calls stay as they are, so each match is handled the same way.

Before that, the loop that builds an AnimatorSet per item runs over all of viewList. I want it limited to the final element, probably the item this action just placed, so I am narrowing it to a sublist of the last entry. This relies on viewList having at least one entry at that point, because a sublist starting at size minus one fails on an empty list. I still need to check how the list is filled before this loop.

The folder colour case builds a ColorPickerPreference. It sets it up through unclear members: two boolean fields, f and e, a c(int) call and an e() call. I am moving it to the preference library's ColorPickerPreference, which has named members: alphaSliderEnabled, hexValueEnabled, setColor and showDialog. The settings carry over directly: no alpha slider, hex entry shown, starting colour 0, then open the dialog. The Workspace$25$9 change listener stays attached. In that class the OK button hands the parsed colour to callChangeListener and saves it only if the listener accepts it, so the folder icon is still updated from there.

For the expand-background picker, the grid is currently created as GridLayoutManager(2, 1, false). That does not match the usual constructor, which takes a context, a span count, an orientation and a reverse flag. I am passing the activity, 2 spans, RecyclerView.VERTICAL and false, so the layout is a two-column vertical grid. The fetch also uses a hard-coded URL. I am replacing it with SettingData.getFolderExpandBgUrl(activity) so the address comes from settings. I need to confirm that this accessor exists and returns a usable default. FolderExpandBgCallback clears and refills the shared list, hides the progress view and posts the refresh. On failure it only hides the progress view, so a bad address leaves an empty grid rather than a crash.

A test should check that removing several matching items clears all of them, including ones after the first match, and that each loses its time-tick observer. It should check that only the last view is animated. It should check that the colour dialog opens with hex entry and without the alpha slider. It should also check that the background picker lays out two columns and requests the configured URL.